When a user submits a WPF entry while an earlier load is still running, the screen's query state and selected entry are overwritten mid-load. The earlier result is then handled against the wrong context. Submits during a load should be ignored. A submit that fails its check should leave the current selection and query mode alone.

Today onSubmit sets selectedBean to the submitted bean and clears queryMode before it even calls bean.getTj(context), and only then calls startLoading if the check passes. So a rejected submit still changes the selection and query mode. A submit that comes in while a DataLoader is running resets queryMode, and the running loader's result reaches dealAfterLoadingProgressData and onDataLoaded under state it was not started with. I'm adding a boolean in the activity that startLoading sets and dealAfterLoadingProgressData clears before calling onDataLoaded. onSubmit returns early while that flag is set. The two assignments move inside the getTj branch.

I'm choosing to ignore the second submit rather than queue it or cancel the running loader. Nothing in this code suggests the loader can be cancelled, and dropping a duplicate save is the least surprising choice. There is a risk the flag could stay stuck if the loader never calls back; the error path probably needs a look to be sure it also reaches dealAfterLoadingProgressData. A test should submit twice quickly and assert that only one load starts and queryMode is unchanged. It should also check that a failing getTj leaves selectedBean alone.